Several local variables in the key comment fragment have names with a numeric suffix that say nothing about what they hold: `keys1`, `identifier1` and `comment1`. Anyone reading the code has to trace each one back to learn what it is. The same cleanup is going on in other fragments. Give these locals names that describe their contents: the localized "keys" label, the string resource id for a charge message, and a charge title. Behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

Three locals in KeyCommentFragment have names that don't describe them. In the header setup, `keys1` holds the localized "keys" word taken from ConstantLocalization. It is then joined with " : %1$s" to build the title format, for example "Keys : Front door". In the charge dialog, `identifier1` is the resource id that getIdentifier returns for the charge code with dashes removed plus "_message". getString uses it when `msg` has no "%s". Further down, `comment1` appears in two sibling branches, the "tcl-" style path and the "ocl-" path. Each time it holds the title that getTitleForReffCode returns, and that title goes into chargeEditText.

The cause is purely about naming. `comment1` is especially misleading. It sits close to the real user `comment` read from the input field, yet it is not a comment at all but a charge title. My new names are `keysLabel`, `messageId` and `chargeTitle`, each chosen to match what the value actually is.

I'm keeping this a straight rename and leaving the structure alone. I could pull the duplicated getTitleForReffCode/setText pair into a helper, or cache the getResources().getIdentifier call next to the unused "_title" lookup. Both would go beyond a readability pass and would risk changing behaviour, and the other fragments in this cleanup are also renames only. The existing comment above the format call says "identifier1 must name an existing string resource", so it has to name `messageId` now or it will point at a variable that no longer exists.

Edge cases to check: `chargeTitle` is declared in two separate if/else-if blocks, so the two declarations don't conflict. That is the same as with `comment1` today. I need to make sure none of the new names shadows a field or an enclosing local. `messageId` is captured by the dialog's click listener, so it has to stay effectively final, and it does because it is assigned once. `keysLabel` keeps its empty-string default when localization throws, so the header becomes " : <title>" exactly as it does now.

No other file depends on these locals. Tests can't see local names, so what matters is that behaviour stays identical. The header text should still read "<keys label> : <section title>". A charge with a msg that lacks "%s" should still produce text from the "<code>_message" resource. Selecting a "tcl-" or "ocl-" code should still fill chargeEditText with the title for that code and set `ischarge` to true or false respectively. A clean compile plus a quick manual run of the charge dialog is enough to confirm this.